Several views use misleading names. In the unauthenticated and authenticated toolbars, a local logo view carries the `m` member-field prefix. In the forgot-password view, a TextView is prefixed `iv`. In AppRater, the app-name parameter is called `strHowNice`. Readers are misled about what these are. Rename them to match convention, with no change in behaviour.

In `UnAuthToolBarView.init`, the logo ImageView is a local variable, but it is named `mLogoBtn`. That `m` prefix is what the class uses for real fields like `mRegisterBtn` and `mLoginBtn`, so it suggests the logo is stored on the instance when it isn't. I'll rename it `logoBtn` and update the `setOnClickListener` call. Turning it into a field instead would be wrong: it is only used inside `init`, and its click handler reads `mVelbelorToolBarOnClickListener` when clicked, so nothing else needs the reference.

`AuthToolBarView` has the same local-with-prefix problem and gets the same rename. In `AuthForgetPWView`, the `ivBack` field is declared as a TextView, so it becomes `tvBack`. In `AppRater`, `strHowNice` is passed into the rate strings in the spot where the app name goes, so it becomes `appName`. All of these are purely local renames, and the compiler catches any reference I miss, so a successful build is the main check. Behaviour stays identical. Nothing new needs a test, though existing click tests on the logo should still pass.